When the canvas settings are restored on startup, the snap setting is read by fetching the default shared preferences again, while the setting right after it uses the preferences object already at hand. The snap flag should come from that same object, so that these settings all come from one source and read alike.

In this setup block, `snapFlag` on the `CadView` is set from `PreferenceManager.getDefaultSharedPreferences(this).getInt("snap_flag", 131)`. The next line sets `mTouchCursorDistance` through a local `pref`, reading "touch_cursor_distance" with a default of 40. So two neighbouring settings reach storage in two different ways. I still need to confirm where `pref` is assigned. If it is the default shared preferences, fetching them again is only redundant and uneven. If it is some other file, the snap flag is read from a different store than the other settings, and that store may be the one the value is saved to.

The fix is to read "snap_flag" through `pref`, keeping the key and the 131 default unchanged. I am not adding a new helper or caching `findViewById` here, because that would go beyond the inconsistency. A test should save a snap flag through the same preferences that `pref` refers to, start the activity, and check that `CadView.snapFlag` matches the saved value. It should also check that an unset flag gives 131.